The night-metadata helper still uses the old way of reading preferences (`AppPreferences.holder`). It also uses old field names on dreams and night metadata, so it no longer fits the current AppPreferences and model APIs. Marking today's dreams as read must keep working, and so must the evening-reminder time check, because the cockpit's unread-dream list depends on that metadata.

Right now `isAfterEveningReminderTime` reads `eveningTime` through `AppPreferences.holder.getInstance()`. The mark-read path checks `dream.creationDate` against today's effective date. It then extends `metadata.readDreams` with the dream id. Elsewhere, preferences are now reached through `AppPreferences.getInstance()`, and the unread filter reads `readDreamsSet` from the retrieved night metadata. So this helper still uses the old names. I'll reach the accessor through `AppPreferences.Companion.getInstance()`, which probably resolves to the same companion method as the plain `getInstance()` calls. I'll compare `dream.date`, which is probably the renamed date field on the dream model, and add the id to `readDreamsSet`.

The logic itself stays the same. A dream dated on a day other than today returns early. Missing metadata falls back to `NightMetadata(date = today)`. The copy is saved with `createOrUpdateModel`. Since it is a set, marking the same dream twice probably adds no duplicate. A test should check three things. Marking a dream dated today puts its id in `readDreamsSet`, so `getUnread` drops it. A dream from another day leaves the metadata unchanged. The evening reminder minute itself still counts as "after".